The tariff details binding, which extends RateContainerBinding, is hard to read and hard to keep in line with the data binding library. Its overrides and helper calls use short, unclear names such as O0, i, p, w, s0, p0, h and v0, and its null checks go through an unclear fc.j_2 class. Nobody can tell at a glance which framework hook each method is. I want this class to use the standard ViewDataBinding method names and the Kotlin intrinsics class, as the sibling card bindings are doing. Runtime behaviour must stay exactly the same.

Today TariffDetailsBinding marks each override with a comment naming androidx.databinding.ViewDataBinding, but the method names say nothing. O0 takes a variable id and an object, accepts only id 11, sets bit 1 in dirtyFlags, then calls h(11) and v0(). The method i copies the dirty flags under a lock and binds. The method p reports whether dirtyFlags is non-zero. The method w resets the flags to 2 and calls v0. The method s0 always returns false. The constructor gets its views from p0 with four slots and viewIdMap. The click handler in the same class checks the parsed Uri, the context and the analytics strings through fc.j_2.h. When args are missing it calls fc.j_2.o("args") and throws.

Matched against the ViewDataBinding contract, these are setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and mapBindings. Inside setVariable, the helper calls are notifyPropertyChanged and requestRebind. fc.j_2 is the Kotlin null-check helper, kotlin.jvm.internal.Intrinsics. The cryptic names hide all of this, so a reader has to work out each mapping by hand. They also leave the class out of step with the other card bindings, such as CashbackMainBinding3, CashbackCardBinding and CashbackMainBinding4, which are moving to the same names at the same time.

I could leave the names and add a comment to each method explaining which hook it is. That doubles the noise, and nothing keeps the comments true if they drift. Renaming to the real framework names keeps the @Override annotations checked by the compiler against the base class, and the existing comments start to mean something. For Intrinsics I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. The member names h and o stay as they are, because only the owning class is being made readable here. Keeping the bodies untouched keeps the risk down to a pure rename.

The rename only works if ViewDataBinding and RateContainerBinding actually declare setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, notifyPropertyChanged and requestRebind. I also need Intrinsics to expose h and o with these signatures. That still needs a look across the project. If any caller still invokes O0, w or the others by the old name, it has to change in the same step, or the build breaks. The sibling bindings already follow this pattern, which is probably how the rest of the card module is being migrated. Other files outside this set may also need updating.

Behaviour must not move. The id check stays 11, the set bit stays 1, and invalidateAll still writes 2 and then requests a rebind. The card type branches for 3 and 2 keep their analytics strings and the event code 4. The order stays the same: the link opens first, and the missing-args throw comes after. The constructor still maps 4 slots and casts slot 0 to ConstraintLayout. I will not change any of these while renaming, even where the surrounding comments raise questions.

A test should pin down a few things. setVariable(11, item) returns true and makes hasPendingBindings true. setVariable with any other id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. onFieldChange returns false. Clicking the root opens the Uri and logs the credit or debit screen event according to cardType. The main check beyond that is that the module compiles with every @Override resolving.